The test for UnityPlayerActivity opens SharedPreferences with a bare 0 for the mode. This matches a wider cleanup that replaces magic numbers in the Android code with named framework constants. The test should read clearly and agree with that style, without any change in what it checks.

In permissionRequestIsTimedOncePer48Hours, the test calls getSharedPreferences with the package name and the literal 0. That value is the private mode, but a reader has to know this. The same cleanup is happening in the other files. PrivacyActivityTest is switching its preference lookups to Context.MODE_PRIVATE. The activities are replacing the raw SDK numbers 28 and 9 with Build.VERSION_CODES.P and GINGERBREAD. UnityPlayerActivity.judgmentDate is changing its comparison from 0.0d to an integer 0. I want this test to match. Context.MODE_PRIVATE equals 0, so the preferences file it opens is unchanged.

The only other edit this file needs is an import of android.content.Context. The test's logic stays the same. It still reads the "permission" key with the "2021-1-1 00:00:00" default and checks judgmentDate against the current time and an hour-old timestamp. No new assertion is needed, because behaviour does not change. The existing checks keep passing because the package name still names the same store.